Several test classes each set up their own in-memory LDAP directory under dc=test on 127.0.0.1 with the same handful of lines: config, listener, schema off, start, then add the base entry. This duplication is easy to get out of step and clutters the tests. The tests should share one common way of getting a ready, empty directory. Their behaviour should stay the same.

In ValidationJobsTest the J4 test builds an InMemoryDirectoryServerConfig for dc=test and sets an LDAP listener on 127.0.0.1 with port 0. It turns off the schema, starts listening, and inside its try block adds the dc=test domain entry before adding cn=CA. LdapHandlerTest and RevocationJobsTest repeat that sequence almost word for word. LDAPCertStoreTest already has a package-private startServer() that does the same thing. The natural home for this is TestCerts, the shared test helper, as a public static ldapServer() that returns a started server with the base entry already present. I prefer that to making LDAPCertStoreTest's package-private helper visible to the others, because TestCerts already serves every one of these tests.

Here I swap the setup for TestCerts.ldapServer(). I also drop the dc=test add, since the helper does it now, and drop the two unboundid config imports. InetAddress is still imported in this file, which is fine if something else here uses it, but that needs a check. One small change: the base entry is now added before the try, so if that add fails the server is not shut down. That is acceptable in tests. The existing J4 assertions, which read the CA's cACertificate;binary values, are the check that the setup behaves the same as before.